The ImageResizer helper that reads a drawable's dimensions without decoding it is named with a typo: "getd" where "get" is meant. The typo makes it hard to discover and looks sloppy. Give it a correctly spelled public name, with every caller still working exactly as before.

The static helper on ImageResizer builds a BitmapFactory.Options with inJustDecodeBounds set to true. It decodes the resource into those options so only outWidth and outHeight get filled in. ProductsPricesActivity and ProductsPricesFragment both call it on R.drawable.checkbot2 to get the width of the dot image. They use that width to work out displayedDotsCount from the screen width and the padding_m dimension. The only problem is the misspelled name, getdBitmapOptionsFromResource.

I'm doing a plain rename to getBitmapOptionsFromResource rather than keeping the old name as a deprecated alias. The method is public static, but its callers are probably only inside the project, so an alias would just keep the typo around. The body and the dot-count arithmetic stay the same. Every call site has to change together, so I still need to search the whole project for any other use of the old name. Compiling the project is the real check. A test could also confirm that the renamed method returns a positive outWidth for checkbot2.